In landscape, a grid list first lays out with the right number of columns, for example 5 when 3 were requested. But each time the list leaves the screen and comes back, the column count drifts further. Re-attaching should always give the same adjusted count, calculated from the count the caller asked for.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. As the existing comment says, our `setSpanCount` stores its argument in `spanCount`. So after the first attach, `spanCount` holds the adjusted value (5) instead of the requested 3. The next attach then calculates from 5, and every detach and re-attach compounds the error. The global layout listener has the same flaw. Casting `getLayoutManager()` to `GridLayoutManager` changes nothing, because the call still goes to our override.

The fix is to bypass the override and call `super.setSpanCount` in both places. That updates the grid but leaves `spanCount` as the value the caller set. The listener is an inner class, so it needs `ColumnGridLayoutManager.super.setSpanCount`. I'm keeping the override itself, because a caller who sets a new count should still change the baseline. A test should attach the list in a landscape configuration, detach and re-attach it twice with the looper idled each time, and assert that the span count is still 5.